The login-flow tests drive the UI by looking up view IDs and calling performClick() directly, with a manual idle() after some clicks. This skips what a user actually sees and can reach. A test passes even when a control is hidden, mislabeled or not wired the way the label suggests. The forgot-password test should instead press controls by their visible text ("忘记密码", "获取验证码", "下一步", "确定", "登录"), the way a user would. The expected toasts and the stored password stay the same.

Today the forgot-password test reaches tv_forget_password, btn_code, btn_next, btn_ok and btn_login through findViewById and calls performClick(). After "next" it calls idle() explicitly. That tests wiring by resource ID only. It would not notice if the button text changed or if the view were invisible when the user is meant to press it. The other login tests (register, SMS login, platform login, kick-out) have the same weakness. I'm moving all of them to one clickText helper on the shared LoginTestBase, so the whole suite presses things by what is on screen.

I click by label rather than keep the IDs and add visibility asserts beside each click. Label lookup checks text, presence and clickability in one step and reads like the user story. The helper probably has to idle the looper after the click, which lets me drop the trailing idle() after "下一步". That matters most where a step swaps panels. Text lookup also has to be exact rather than substring: on the login screen "登录" must not also match "QQ登录", "微信登录" or "快捷登录". On the reset step, "确定" should resolve to the one visible confirm button, so hidden views must be skipped. Field entry stays on findViewById with setText, since there is no label to click there.

The test should still pin down the same outcomes. The code toast reads "手机验证码发送成功". An empty password is refused with "请输入密码". A reset shows "密码重置成功，请重新登录" and finishes the activity. The stored password becomes "li2024". The old password fails with "1001 用户名或密码错误", and the new one signs in.